The tea kettle mishandles three right-click interactions. Filling it with a water bucket consumes the bucket instead of returning an empty one. Any dye colour is taken as cocoa. A mug is used up even when the kettle cannot make hot chocolate. Each of these loses or wrongly accepts the player's items.

Right now the water branch decrements the held stack once addWater() accepts. A bucket is a single item, so the player ends up with nothing, where vanilla behaviour would hand back an empty bucket. I'll replace the held slot with a new empty bucket through the player's hand setter rather than shrinking the stack. The cocoa branch only checks the item, and dye covers every colour, so I'll also require metadata 3, which is probably cocoa beans. Other dyes then fall through to the final return true untouched. The mug branch calls removeHotCocoa() and then consumes the mug no matter what happened.

To fix that, removeHotCocoa() in the tile entity needs to return whether it actually dropped a drink. The mug should be consumed only when it returns true. The test should pin down several things. A bucket comes back after filling. Red dye is refused. A mug used on a kettle without cocoa stays in hand. The full sequence with cocoa still yields hot chocolate after a reload.